When the search hot view is shown again after new searches, its history section does not reflect stored history. If the adapter was empty before, new history is never displayed, and a previously hidden section stays hidden. Returning to this screen should show current search history whenever any exists.

In onHiddenChanged, once the fragment is visible, I reload hisotryData from SuggestionHistoryData. When the keyword queue is non-empty, the code only pushes it into historyAdapter if the adapter already holds entries. So the first time history appears, for example after a user searches and comes back, nothing updates. The history_views container is never made visible on that path either, only hidden in the else branch. That is why the section stays stale or hidden.

The fix is to drop the adapter-not-empty guard. Whenever stored history exists, I call updateData with the queue, notify the adapter, and set history_views to VISIBLE, mirroring the GONE in the else branch. Keeping the guard and just adding the visibility call would still leave an empty list on screen. A test should cover this: start with no history, add a keyword, hide then show the fragment, and check that the section is visible and filled. Clearing history should still hide it.